When a report runs its queries in parallel, the query runner is never shut down after the report data is processed. If a query or result-processing step throws, its resources stay open. The datablock changes are also not committed on this parallel path. Separately, parent/child links between data sources are only registered when the first link to a parent has a parent column, so some child queries never get tied to their parent. Parallel reports should always release the runner, commit when a link is present, and pick up every child link.

In the parallel branch, when the "report" list holds more than one data source, I loop over lds. For each one I call mSqlRunner.processQuery with its query index and feed the result into processResults, then log the total time. Nothing afterward commits through mPCLink. Nothing calls shutdown on mSqlRunner, so whatever the runner holds stays alive. That happens on normal completion and even more when an exception escapes mid-loop. I'm wrapping the loop in try/finally. The finally shuts the runner down, guarded by a null check. The try body keeps the timing log and, if mPCLink is set, logs and commits. I put the commit inside the try rather than after the finally so that a failed query skips the commit, while shutdown still runs either way. The else branch for non-parallel groups I leave alone. Whether it needs the same cleanup still needs a look.

The second problem is in building mParentChildDs. The first-link branch runs only when ql.getParentColumn() is non-null and the parent's name is not yet a key. If a parent's first link has no parent column, no list is created. The append path then presumably has no list to add to, so the child gets lost. The comment says the first link with a parent column creates the list and any other link appends. I'm dropping the parent-column condition so that the first link of any parent creates the list, and updating the comment to match.

Tests should cover several cases. Shutdown must be called on both success and an exception from processQuery. Commit must happen only when mPCLink is non-null and all queries succeeded. A parent whose first link lacks a parent column must still end up with all its children in mParentChildDs.